Opening an incident's details by its id alone, through the destination that passes only a single string, crashes. The details screen only looks for the id under its usual argument key, so it throws. These screens should open normally no matter which route was used.

Right now IncidentDetailsArgs reads incidentId from one fixed bundle key. If the key is missing it throws IllegalArgumentException, and it throws another one if the key holds null. The single-string route, IncidentDestinations.createString, stores the id under that direction's own key, so arriving this way always fails the containsKey check. I keep the existing key and its two error messages. I only pick which key to read: if the bundle holds the createString key I use that one, and otherwise I fall back to the usual key. This avoids rewriting the graph's keys and leaves every existing caller working. If both keys happen to be present, the createString key wins.

Other screens are getting similar treatment in this same effort, such as ReassignFragment and the timeline, while the alert and priority args switch to reading other keys outright. Which other destinations also need a fallback probably still needs a look. A test should check three cases: a bundle with only the createString key yields that id, a bundle with only the usual key still works, and a bundle with neither still throws the missing-key message.